The class that turns the server's strategy JSON into a result with a code and the combined data is named after one specific response. Its role is more general, parsing JSON into a data structure, so it should carry a name that says so. Every caller, and the comments that mention it, should follow the new name, and behaviour must not change.

Today StrategyDownLoadHelper imports strategy.StrategyResponse and calls StrategyResponse.parse on the response body. When the code is 0 it records step 105, then checks whether the result is a StrategyResponse before it goes on to the blob write and retry handling. Any other ParseResult is treated like a JSON error. The class is being renamed to JsonParser, and its doc comment now describes parsing a JSON string into a concrete structure. This helper therefore has to switch its import, the parse call, the `is` check and the comment that names the type. Otherwise it will not compile. A typealias would keep the old name alive and defeat the point, so I am renaming outright.

The ParseResult.create doc comment also mentions the old name and needs the same edit. Other references probably exist in files not yet touched, so I will search the whole project. The logic stays exactly as it is. A test should confirm that valid JSON with code 0 and a data object still gives a JsonParser carrying combinedBase64Data. It should also confirm that empty or invalid input still gives a plain ParseResult with code -1.